When a Nordic Intel-hex image places its data in the lowest 64 KB segment and later has a record far away (for example configuration data at 0x10001014), the computed binary length runs past the gap instead of stopping at the end of the main image. It should stop at the distant segment, as it already does for images based higher up, so the firmware length is correct.

In NordicFirmware's scan, type 4 and type 2 records compute newSegBase and set stop when the jump from highestAddr is at least 64 KB. That check is guarded by segBase > 0U, which is meant to skip the first base change. But segBase is also 0 for a real image that lives in segment zero. So when such an image is followed by a jump to 0x10000000, the guard is false, the scan never stops, and the distant record is counted into the length. The guard should ask whether any data has been seen yet, not whether the current base is non-zero. Using highestAddr > 0U does that. A leading base record that sets the base to 0 still never stops the scan, because no data record has raised highestAddr yet. Images that start above segment zero keep working as before, since data there also sets highestAddr.

I'll apply the same guard to both the type 4 and type 2 branches and update the comment. The test should build a hex file with a leading base-0 record, one 16-byte data record at 0x1000, then a base of 0x1000 with a record at 0x10001014 and an EOF record. It should assert that calculateBinLength returns 16.